In the toast layout view, the field that holds the halo's blur amount is named `dp`. That suggests a density-independent unit. In fact it holds a pixel blur radius computed from screen width, and it also serves as the corner radius. Readers of the drawing code get misled about what the value is. I want the field named for its real meaning, with rendering left exactly as it is.

Right now the constructor sets `dp` to `Util.getWidth(context, 1.0) * 0.41 * 0.01`. The comment there calls this the halo blur radius in pixels. `dispatchDraw` then passes that value to `BlurMaskFilter` with OUTER blur, and uses it again as both corner radii in `drawRoundRect`. Nothing converts it from dp to px, so the name is wrong. Someone could easily "fix" it by multiplying by density, and that would double-scale the halo. I'll rename it to `mBlurRadius`, which matches the `m` prefix `mRect` already uses. The name describes its main role, and the corner radius simply reuses the same number.

This is a pure rename. The value, the null checks on `lightPaint` and `mRect`, the draw order of the halo before the children, and the allocation of a new filter on each draw all stay as they are. I'm leaving the per-draw `BlurMaskFilter` allocation alone on purpose so the scope stays narrow. `ProtocolTipsLayoutView` has the same misnamed `dp` field, with a 0.5% factor and a zero y-corner radius, so I'm renaming it the same way for consistency. Other naming cleanups are going in alongside this, in `WelcomeFragment`, `GooglePayActivity` and `ThirdLogin`. There's no behavior to test. A compile and a visual check that the toast halo looks unchanged are enough.